The grid-cell model type in the palace_grid package is called PalaceGridItem2. The name is awkward and easy to confuse with the base view class PalaceGridItem. It should be called PalaceGrid everywhere it is referenced, so the code reads clearly and the two concepts stay distinct.

Today PalaceGridItemFloatingMirror, like the other grid cells, imports net.fennora.custom.home.palace_grid.PalaceGridItem2. It takes that type in its constructor and passes it to PalaceGridThemeItem. The base class PalaceGridItem already stores this object in a field named palaceGrid. PalaceGridHolder likewise keeps a palaceGridList and exposes addPalaceGrid and movePalaceGrid. So the code already treats the object as "a palace grid", and the "Item2" suffix probably only causes confusion with PalaceGridItem.

I'm renaming the type to PalaceGrid rather than adding an alias or a subclass. Java has no type aliases. A wrapper would leave two names for the same thing. The rename has to land across the whole project together, or compilation breaks: PalaceGridItem's generic bound and field, every subclass constructor such as VM2Main, GoogleMap, VM2App and VM2Beta, and PalaceGridHolder's list and method signatures. In this file only the import and the constructor parameter change. No behaviour changes. The check that matters is that the project compiles and the existing grid tests still pass, and a search for leftover PalaceGridItem2 references should come back empty.